The list-mode KaKiller product card still imports its helpers from the old `com.jd.lib.search.core.utils` package and reads drawables through the old `ResourceUtils` class. The rest of the search product holders now use the `core.util` package and the search module's own resource helper, so this card no longer lines up with them and probably no longer compiles. It should follow the same conventions. Its position-based rounded backgrounds must look exactly as they do now, with top, bottom, four-corner and default shapes unchanged.

Today `KaKillerForListViewHolder` imports `DimenUtils`, `ListUtils`, `ResourceUtils` and `ViewUtils2` from `com.jd.lib.search.core.utils`. In `onPositionChanged` it picks a selector drawable by position: top at 0, bottom at 1, four-corner at 3, and the plain list-item selector for anything else. It fetches that drawable with `ResourceUtils.getDrawable` and passes it to `ViewUtils2.setBackground` on `itemView`. Sibling holders such as `ArticleForListViewHolder` and `KaKillerForGridViewHolder` are moving to `com.jd.lib.search.core.util`. Resource lookups there go through `com.jd.lib.search.util.SearchResourceUtil`. This holder has to move with them or it will point at a package that is going away.

The fix is mechanical. I point `DimenUtils`, `ListUtils` and `ViewUtils2` at `core.util` and replace the `ResourceUtils` import with `SearchResourceUtil`. Then I swap the four `getDrawable` calls. I considered keeping a `ResourceUtils` in `core.util`, as two of the other holders still imported before this round. I rejected that because those holders are being moved to `SearchResourceUtil` as well, so the search module ends up with one resource helper. I still need to confirm that `SearchResourceUtil.getDrawable` takes a resource id and returns a `Drawable` like the old method. The call sites assume it does.

The branching stays exactly as it is, including the odd gap where position 2 falls through to the default selector. This is a rename, not a behaviour change. I should also grep the module for any leftover `core.utils` or `ResourceUtils` references. A useful check is that each of positions 0, 1, 2, 3 and a larger value still yields the same selector resource as before.